The incentive-zone and payment-option callers need to read a vehicle's state and look up its conditions. Today `VehicleState` is internal, and its per-hub maps are typed with the app's own `Resource` wrapper. It should be public, and each vehicle's outcome in those maps should be a plain success-or-failure value.

`VehicleState` is internal. Its two hub variants, `VehicleDetailsForHubVehicles` and `ConditionsForHubVehicles`, hold maps from vehicle id to `Resource<SimpleVehicle>` and `Resource<VehicleConditions>`. Outside callers therefore can't see the type. Making it public would also push `app.resource.Resource` into the surface they depend on. That wrapper probably also models loading, which makes no sense per map entry, since the whole state already has `Loading`. Each vehicle entry only ever succeeded or failed, so Kotlin's standard `Result` fits better and lets me drop the `Resource` import. I'll make the class public and switch both maps to `Result`. The `HubVehicles` interface that both hub variants implement must be public too, sealed and in the same package.

Whatever builds these maps probably still wraps values in `Resource` and needs to move to `Result.success`/`Result.failure`. Readers that branch on `Resource` need `getOrNull` or `fold` instead, and that still needs a look. The incentive-zone and payment-option callers want a plain function taking the state first. I'll add a top-level `findVehicleDetails(state, vehicleId)` that forwards to the existing extension. Tests should pin down two lookups: a hub map entry holding a failure gives null, and a successful entry returns its conditions.